The bounding-box reset and the movement-state setup in SpriteManager are hard to read. The box reset uses throwaway locals and odd expressions such as a zero combined with itself by bitwise OR to clear four fields. The move-setup branches use numbered aliases like state4 and state9 for the same object. Anyone reviewing or changing this code has to untangle it before they can trust it. The four offsets should plainly be set to zero, and the state alias should have one clear name. Behaviour must stay exactly the same.

Before the loop over visible children, the bounding-box routine clears the four entries of this.offsets: x offset, y offset, width and height. It does this through an alias of this.offsets, a constant n set to 0, a second alias offsets2, and a chained assignment through n2. It also writes `n | n` into offsets[2]. All four entries end up zero. A reader still has to trace two aliases and a needless bitwise expression to learn that, and the duplicated names hide that both aliases point to the same array.

I'll write four direct assignments of 0 to this.offsets[3], [2], [0] and [1], keeping the current order. Order doesn't matter here because the writes are independent. The loop after the reset then reads the same starting state, so the rule that no visible child leaves the box all zero still holds.

In the movement code, one branch takes a local alias state4 of this.state and another takes state9. Each fills startX, startY, endX, endY and speed, and one also fills targetX. The numbers say nothing. I'll call both locals `state`, since they live in separate blocks and cannot clash. I'm keeping a local alias rather than writing this.state everywhere because it keeps the field writes short. Elsewhere the code already mixes the alias with direct this.state writes such as targetY, targetSpeed and queued. That mix is harmless because they refer to the same object, so I'll leave it. The packed-coordinate unpacking for n8 > 0 stays the same: x comes from the high 16 bits and y from the low 16 bits, each shifted left by one. So does the fallback to n and n2.

Nothing outside these blocks should need to change, because only local names and redundant expressions move. A test should pin down that after the bounds routine runs with no visible children, all four offsets are zero. It should also confirm that starting a move with a packed n8 > 0 gives the same endX and endY as before. With n8 of 0 or below, a move should fall back to n and n2 and leave queued false.